The web app manager leaks OSGi service usage counts. Each time it looks up the HTTP service to register or unregister the JSP servlet, it calls getService and never releases it. The CPWebAccess service obtained by the tracker is also never released when it goes away. The framework therefore thinks the bundle still uses these services. Every get should be balanced by an unget, so services can be released cleanly when bundles stop or restart.

Today getHttpService looks up a ServiceReference in a local variable and returns bc.getService on it. Nothing ever calls ungetService, so every JSP register or unregister raises the HTTP service's usage count by one. In removedService, the CPWebAccess branch clears webAccess but never releases the tracked reference. The tracker's addingService probably calls getService, which still needs a check, so removal should unget ref there. For the HTTP service I move the reference into a field so callers can release what getHttpService last handed out. Registration is the subtle case. While the JSP servlet is registered, holding the service is legitimate, so I keep that reference in a second field when registerServlet succeeds and unget at once if it throws. On unregister I release the reference fetched for that call. If a registration reference is still held, I unget it and clear it. I use a separate field because the next getHttpService call overwrites the first one, and that would lose the registration reference.

Edge cases: when no HTTP service is available, getHttpService returns null and nothing is ungot. Unregister with nothing registered leaves the second field null, so it is skipped. A test should register and then unregister the JSP servlet, and remove the CPWebAccess service. It should then assert the bundle no longer appears among the services' users, and that a failed registerServlet leaves no usage behind.